The share-related types are split across package paths that no longer fit. ShareType sits under model.share.enums, and ShareService sits under services.share. Callers such as the business photo upload job need to import both from their consolidated homes, so that the share code lives in one consistent place and the build resolves.

This file imports ShareType from com.dalrolio.android.model.share.enums and ShareService from com.dalrolio.android.services.share. It already imports ShareObjectType from com.dalrolio.android.services. ShareType and ShareService are being moved to com.dalrolio.android.model.enums and com.dalrolio.android.services, so the old imports would stop resolving. The other classes around the photo upload code, both Kotlin and Java, need the same retargeting. The retry share activities are also changing so that ShareObjectType is a top-level type in services rather than something nested in ShareService.

Here I only swap the two imports. I don't touch any usages, because the simple names ShareType and ShareService stay the same. I could keep type aliases at the old paths, but that would leave two names for one thing. A compile of the whole module is the real check. Any remaining reference to the old packages, or to a nested ShareService.ShareObjectType, probably still needs a search across the project.